Category lookup and app-sharing code in the main activity uses names that hide what they hold. In the recursive category search, `temp` holds each category object. In the deep-link category handler, `levelCatCodeString` holds the cumulative per-level category ids. The share action also spells out a fully qualified `android.content.Intent` even though `Intent` is already used unqualified nearby. Readers have to work out what these variables mean from how they are used. The code should say what each value is, with no change in behaviour, and its naming should match the clearer conventions being adopted across the app.

`findCategoryData` walks a JSONArray of categories. For each entry that has a `category_id`, it looks for a match in `path` from `level` onward. On a match it either recurses into that entry's `data` array or returns the entry when the match is the last path element. The loop variable is called `temp`, which says nothing. It is the category object being tested, so I'll call it `category`. The return value and the recursion are unchanged.

The caller builds its path list by splitting the id on "_" into cumulative keys, so "12_5_3" becomes "12", "12_5" and "12_5_3". An id without "_" becomes a single key. The list is named `levelCatCodeString`, which mixes "code" and "string" and suggests one string when it is really a list of ids, one per level. `levelCategoryIds` describes it. The `get(i - 1)` access stays valid for the reason its comment already gives: the list is non-empty only after index 0 has been added. I'm not touching that logic. Two edge cases come out the same as before: an id with no match returns null from `findCategoryData`, and an id that fails to parse falls through the same try block.

In `shareApp`, `android.content.Intent.EXTRA_TEXT` is redundant, because `Intent` is already used unqualified on the lines next to it, so I'll use `Intent.EXTRA_TEXT`. It is the same constant. I'm leaving the "Share with" chooser title and the message construction alone. This is a naming pass, not a wording or localisation change.

Other classes are getting the same treatment for their `AppData` fields: `stationDb` becomes `userStore` in PnrStatus, LiveTrainStatus and TrainSearch, and `session` becomes `localStore` in TransportFragment. AddressResolver loses a redundant null check and `toString`. Here `localStore` is already the `AppData` name, so nothing else needs renaming. None of this changes behaviour, so no new test is needed. If existing tests cover deep-link category resolution, they should still resolve a nested id such as "12_5_3" to the leaf category and a bare top-level id to the top-level entry. The build must compile with no stale references to the old names.